The DPCF part of the job 29 test stops at the door of the plan details screen. It only checks that tapping a plan fires an intent to DPCFDetailsScreen with the right plan id and status. The screen itself is never opened, because Robolectric's TabHost adds no tab views and the screen sets their widths. So nothing checks what a rep actually sees in the screen's tabs. I want the test to open a real plan, including one that has subjects, and check its basic data tab and its subjects tab, so regressions in how plan details are shown get caught.

Right now the test picks March in the quick-access dialog and expects two D plans, "Sprzedaz ilosciowa" and "Sprzedaz wartosciowa". It then clicks the first row and reads the next started activity from the shadow of the March screen, checking the component name and the `dpcf_plan_id` and `dpcf_plan_status` extras. The comment there gives the reason it stops: DPCFDetailsScreen sizes its tab views, and Robolectric's TabHost never creates any. Launching the screen would fail, so the test settles for checking the intent.

The cause is the TabHost shadow, not the screen. I'd rather not change production code to cope with an empty tab widget. The cleaner fix is a shadow of TabHost that does add an indicator view for each tab, so `getTabWidget().getChildCount()` is real and the screen's width code has something to work on. I'll call it ShadowTabHostWithTabs and register it with `@Config(shadows = ...)` on the whole DpcfTest class. Every screen launched in this test then gets tabs, and other test classes keep the stock shadow. Once that works, the intent check can go, along with the `Intent` import. I'll follow the plan into the screen with `SfaTestSupport.next(march, DPCFDetailsScreen.class)` and assert four tabs.

One plan without subjects would leave the subjects tab empty. So the seed needs a third March D plan with richer data. It gets subtype "Sprzedaz ilosciowa", subjects ALFA (a producer, "Producent Alfa") and BETA (a brand, "Marka Beta"), and value 300. It also gets creator Kowalska Anna, employee Nowak Jan, plan numbers 10 and 5, the note "Alfa i Beta" and status "Zatwierdzony". The list orders by subtype and then subjects, so this plan lands second, between the existing two. The count becomes three. The second row's date text should read "brak, ALFA, BETA, 300", and the "Sprzedaz wartosciowa" plan moves to position 2. I'll click that second row, passing position 1.

The basic data table is probably filled off the main thread. Instead of idling once, I'll wait until `DPCF_basic_data_table` has 16 children. Then I'll compare every row against a fixed list, in the order of the PLAN_DEF columns. To keep that comparison readable, a small `rows` helper joins each row's cell texts with "=". A `label` helper appends "=" to a string resource. Each expected entry is then label plus value. That covers type, subtype, plan type and creator, then employee, start and end. After those come value type, shown with the `sales_plan_details_value_label` text, and plan value. Refresh time, exec value and exec percent have no data, so they should show `dpcf_basic_data_no_value_label`. The list ends with the two plan numbers, notice and status. Pinning the missing-value text matters, because those three fields are empty for a plan that hasn't been refreshed.

For the subjects, I'll switch with `tabs.setCurrentTab(1)` and idle the main looper, since that tab's content is likely built on selection. Then I'll read `dpcf_subject_main_layout`. Each subject should give three rows: item, item type and description. The labels there carry a ":" before the cell separator. Then comes an empty row. My helper reads child 0 of every row unconditionally, so a separator row probably holds a single TextView with empty text, which the helper turns into "". If the screen builds separators some other way, the helper needs a look. The item type should map to the producer and brand labels from `sales_plan_details_*`, which checks that the subject kind is translated and not shown raw.

Beyond the shadow class and the seed rows, the test needs imports for Looper, ViewGroup, TabHost, List, ArrayList and Config. The test then covers the row order and date text in the list, the tab count, every basic data field including the empty ones, and the subjects in order with their translated kinds.